The preferences helper that returns the saved email address is named `createListener`, which hides what it does and misleads every caller. It should be called by a name that says it reads the email address. The payment loader's empty result holder should also build without an ambiguous constructor call.

`EmailPreferences.createListener(context)` is how callers get the stored email address: `EmailItem` passes its result through `toString()` as the field's initial value. The same naming problem affects `EmailAutoReceiptPreferences.createListener`, which `SettingsCache` uses as the selected auto-receipt key. I am renaming these to `getEmailAddress` and `getAutoReceipt`, and every call site has to follow. In `PaymentService`, inside the block guarded by `request.paymentReference != null`, the call's return value is discarded. I keep the call and only switch the name, so the code runs the same lookup as before, just under an honest name.

In `loadInBackground`, the line `new Holder<>(null, (String) null)` is probably ambiguous because `Holder` has more than one two-argument constructor. Casting the first argument to `(Object) null` picks the intended one and leaves the empty holder unchanged. Any other callers of the old method names still need a look. A test should check that the renamed getters return what is stored.